The calendar view paints its whole background in the day text color. It also ignores its own default day text color when no custom value is set in XML, falling back to the header text color instead. Day numbers can then blend into the background. The view should have a transparent background so the host layout shows through, and day text should keep its own default when unset.

When PersianCalendarView reads its styled attributes, the day text color at index 0 falls back to handler.headerTextColor rather than handler.dayTextColor. A layout that sets nothing therefore gets the header color for day numbers. Later in setup, setBackgroundColor is given handler.dayTextColor, which looks like a mix-up between a text color and a background color. The result is a view filled with the very color its day labels are drawn in. I will make the fallback handler.dayTextColor, in the same way the neighbouring attributes fall back to their own handler fields. I will set the background to Color.TRANSPARENT, which needs the android.graphics.Color import.

I am not adding a new background-color attribute, because a transparent view lets the parent or theme decide, and other files may adjust their defaults too. A test should inflate the view without custom attributes and check two things: day text uses the handler's day default, and the background is transparent. A second test should confirm that an explicit day text color set in XML still wins.